The UTM conversion code spells π out as the literal 3.141592653589793 wherever it turns radians into degrees. That makes the formulas harder to read and check. It should use the standard named constant, and the computed latitude and longitude must not change.

In UtmConverter's inverse step, the longitude offset and the latitude are both turned into degrees by multiplying by 180 and dividing by the hard-coded literal 3.141592653589793. That literal is the same double as Math.PI, so putting Math.PI in its place gives bit-identical results. I'm keeping the shape of each expression as it is, multiply by 180 and then divide by π. I'm not switching to Math.toDegrees, because that could change the floating-point rounding in the last bit. I'm also leaving the footLatitude, tanRatio and term fields and the central-meridian logic alone.

The same literal appears in GeoFormat, GeoMath.normalizeRadians and CoordinateConverter, and it should get the same treatment there for consistency. The 2π literal 6.283185307179586 stays as it is in those places. A regression test should convert a few known UTM points, for example in zone 33 near the 15° meridian, and assert exactly the same latitude and longitude doubles as before.